When an IronSource interstitial or rewarded video fails to show, the game is left in the wrong state. The script is not told that no ad is available, so it may keep offering one that cannot play. The interstitial also does not recover by fetching a fresh ad. After a failed show, the game should be told "0" for both ad types, and the interstitial should load again by itself. Players should then get a working ad next time instead of a dead button.

Today the IronSource wrappers only handle the normal flow. After a close, Ad_SetRewardedVideoAd reports "0", "1", "2" in order, and the next video becomes ready. The show-failed callbacks, onInterstitialAdShowFailed and onRewardedVideoAdShowFailed, are probably ignored or only logged. So the script keeps the last reported state, and the interstitial never calls createAndLoadInterstitial again. I want both callbacks to tell the script "0", and the interstitial one to start a new load the same way the close path does. The Vungle and Facebook fixes follow the same rule: once the held ad is gone, report no ad, then load again. I am keeping that rule here rather than inventing a retry specific to IronSource. The rewarded video is probably handled by IronSource's own availability callbacks, so the main reload I need to prove is the interstitial's. Whether any extra rewarded reload is needed still needs a look.

The test resets both Ads singletons, then starts a game and waits for a ready interstitial. It fires both failures with an IronSourceError(520, "show failed"). Then it waits for "0" on each JS channel. To show that this is a real fresh load and not the old ad still counting as ready, it counts the "IS_interstitial->Android createAndLoadInterstitial" entries in the GameISInterstitial logs. It waits for exactly two of them and for isReady(). The JS calls may land asynchronously, so I use awaitJs and not a direct read.